The home screen crashes when the backend returns fewer than two banners, because the deals/pizzas layout assumes both are there. It should skip any missing banner and still show the buttons. Separately, the configured list of blocked kanji characters never reaches input validation after config loads.

Today addBtnViewDealsMenu builds its list by indexing banners[0] and banners[1] directly, with the deals button between them and the pizzas button last. An empty or one-element list throws an index-out-of-bounds exception and breaks the home screen. I want to read each slot with getOrNull and build the list with listOfNotNull, typed as ItemHome so the nullable banners and the buttons fit together. That keeps the order when both banners exist and drops only what is absent. Banners past the second still stay hidden. A test should cover zero, one, two and three banners: the two buttons always appear, in the same order.

In the config-loading step, after prefData.configData and manualConfigManager.save(manualConfig) run, I also set KanjiCharacterValidator.getInstance().blockedKanjiCharacters from manualConfig.charactersBlockInput, so the validator uses the current server list. I still need to check what the validator does if that value is null or empty.